The date helper's names repeat the class name at every call: DateFormatter.formatDate(..., DateFormatter.DateTemplate.TIME). This clutters callers for no gain. The names should read without that redundancy. The behaviour must stay exactly the same, including the null handling.

DateFormatter has one static method, formatDate(Date, DateTemplate). It reads the pattern from the template first and only then checks the date. A null date gives an empty string. A null template still throws, because get() is called on it. The nested enum DateTemplate holds three patterns: "d MMMM yyyy", "d MMMM", and "HH:mm". Because both live inside DateFormatter, the "Date" prefix on each is redundant at the call site. I rename them to format and Template. Callers then read DateFormatter.format(date, DateFormatter.Template.TIME).

This is a pure rename, so the method body, the pattern strings, and the order in which get() runs before the null check all stay as they are. The enum constructor has to be renamed along with the type. The harder part is finding every caller, including any static imports of DateTemplate, and probably some Kotlin files. Those need a careful search, since a missed one breaks the build. A test should confirm that each constant still yields the same string, that a null date returns "", and that a null template still throws.